Books saved to the bookshelf lose two pieces of state: whether the book has new chapters and whether it is a recommended book. After a reload the shelf can no longer show an update badge or tell recommended entries apart from books the user added. Both flags should be stored with each shelf book and come back intact when the shelf is read.

Right now `onCreate` in `DbHelper` builds the shelf table from `BookTable`. Its columns are id, name, author, cover, intro, category, status, path and `last_read`. Nothing in that table holds the "has new" or "recommended" state, so it only lives on the in-memory book object and is gone once the data comes back from SQLite. The smallest fix is two more INTEGER columns on that table, following the existing pattern of int-valued fields like `STATUS`. `BookTable` gets the column-name constants and `BookMapper` gets matching reads and writes. A separate table would be overkill for two per-book flags.

The risk is existing installs. `onCreate` only runs on a fresh database, and the mapper reads the new columns with `getColumnIndexOrThrow`, so an old shelf table would probably throw on read. I still need to check `onUpgrade` and the version passed to the helper. Most likely the version needs a bump and an ALTER TABLE ADD COLUMN for both fields. Null values read as 0 through `getInt`, which is an acceptable default. A test should pin down that a book saved with both flags set reads back with the same values. A second test should confirm that a database created before this change still opens and reads after the upgrade.